Each time this click path sends its authorized JSON request, a brand-new Volley request queue gets created. Every new queue starts its own worker threads and cache, so repeated taps waste resources. The app should reuse a single queue across clicks and across dispatcher instances.

Right now, when `resultLiveData.value` is not 1, the handler sets it to 1 and calls `Volley.newRequestQueue(viewModel.app)` inside the try block. Then it builds an `AuthorizedJsonRequest` and presumably adds it to that queue. A fresh queue per click means a fresh dispatcher thread pool and disk cache setup every time. Nothing ever stops these queues. `ClickDispatcher` instances are constructed freely (for example, from `DashboardFragment`), so holding the queue in an instance field would not help much.

I'll keep one lazily created queue in a private companion object and hand it out through a small helper that takes a `Context`. I'll build it from `context.applicationContext` so the shared queue never holds an activity or fragment context. The main edge case is concurrency. The helper has no synchronization, so simultaneous first calls could create two queues. That is probably only reachable from the main thread here, and the outcome is harmless anyway. A test should check that two clicks, even from separate dispatchers, end up on the same queue instance.